When a user taps submit repeatedly while a comment's images are still uploading, the upload starts again. The attached image paths can also pile up, so one reply may carry duplicate pictures. Each submit should upload once and attach only that upload's images.

Today the submit handler checks that the content is not empty and is at least 3 characters. It then hides the keyboard and, if selectedPaths is non-empty, calls uploadImages. Nothing stops a second tap from starting another upload while the first is still running. onUploaded also only appends the incoming paths to this.uploadedPaths. A later upload, from a double tap or a retry, therefore adds its paths on top of the earlier ones, and the reply carries duplicates.

I will clear uploadedPaths at the start of onUploaded, so the list always reflects the latest upload. PublishActivity has the same append-only onUploaded and needs the same clear. I will also add an uploading field: the upload branch sets it, and the submit branch runs only while it is false. The validation toasts still show as before. I still need to check where uploading goes back to false after success or failure; otherwise the user could never resubmit. A test should tap submit twice during an upload and assert that only one upload starts and no duplicate paths are sent.